The SDK version checks and the SSL error switch in the privacy policy screen use bare numbers like 26 and 0–3. A reader has to look up what each means. They should read as the named Android constants, with the screen behaving exactly as before.

Right now the WebView setup turns off safe browsing only when Build.VERSION.SDK_INT is at least 26. In the SSL error handler, a switch on error.getPrimaryError() picks a message for the literal cases 0, 1, 2 and 3. Those numbers are the values of Build.VERSION_CODES.O and of SslError's SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. So I'll swap each literal for its constant. All of them are compile-time ints, so the switch stays legal and the generated comparisons don't change. I'm keeping the switch and not moving to a lookup table, because this is only about readability.

Edge cases keep working as they do today. Any other primary error still falls through with the initial "SSL Certificate error." text, and the untrusted case still sets an empty message. Other classes have the same kind of numeric SDK checks and should get matching constants too. A test should check that each of the four primary error codes gives the same message as before, and that the safe-browsing call is gated at the same API level.